Several names in the DB metadata conversion code do not match what they hold. DbMetaConverter stores a FieldConvertersRegistry in a field and constructor parameters called fieldMapperRegistry. In the other converters, a Row is called "table", a list of column names is called "fieldValues", a list of Columns is called "fields", and a foreign-key name is called "propertyName". Anyone reading or changing this code gets misled. The names should describe their contents, with behaviour left exactly as it is.

DbMetaConverter holds a FieldConvertersRegistry but names it fieldMapperRegistry in the field, in both constructors' parameters, in the delegation from the four-argument constructor, and where rowsToPayload passes it to RowsToPayloadConverter. The type is already the converters registry, so the "mapper" wording is probably left over from an earlier name and now only confuses. I'll rename it to fieldConvertersRegistry everywhere inside the class.

The same kind of mismatch shows up in the related converters. In RowsToPayloadConverter, collectFks takes a Row it calls table. In SchemaToSelectRowsConverter, parent builds column names like PMT_Parent into a list called fieldValues. In SchemaToTableMetaConverter, groupEntitiesWithMiltipleParents groups all entities by type into a map named multiParentEntitiesByType, even though only groups larger than one are multi-parent, and columnsWithIdColumn calls its Column list fields. In ForeignKeyReferenceDifference, the foreign key's name is stored as propertyName. I'll rename these to row, columns, entitiesByType and fkName. The odd spelling in groupEntitiesWithMiltipleParents is a method name that callers may rely on, so I'll leave it alone here.

Every rename is a private field, a parameter or a local, so public signatures stay the same. Java callers pass constructor arguments by position, so the parameter names don't affect them. equals, hashCode and message in ForeignKeyReferenceDifference keep the same logic and text. The main risk is a missed reference, and the compiler will catch that. No new test is needed. The existing converter and difference tests should pass unchanged, which confirms the payload output, the select columns and the difference messages are the same.